The observer that routes LiveData updates by an integer kind still leans on opaque helpers and fields, such as tp.i_2.s, up.m0_2.b, b2.q_2 and h1.l_2, and on binding and view names that no longer match the rest of the project. The project is moving to readable, standard APIs. This class needs to compile against them and keep the same behaviour: menu visibility, search parsing, badge handling, keyboard hiding, work-result handling, settings counts, recipient chips and stream paging. Anyone reading it should be able to tell what each branch does without decoding helper names.

UiStateObserver takes a target and a kind and switches on the kind to decide how to treat each emitted value. Kind 0 drives MainActivity's menu visibility from a Resource. On success it may reset the nav graph and parse search content, then start the badge subscription on a background dispatcher. Loading hides the menu. Any other result tears down the badge repository and may send the user back to login. Kind 1 hides the keyboard, kind 2 reacts to a background work result, kind 4 fills in a settings count, kind 5 adds recipient chips, and the fallback branch feeds a paged list into the streams adapter. The logic is sound. The problem is that almost every external call uses a name I can't read or one that the surrounding code is dropping.

The other classes touched alongside this one show the direction. Fragments now expose their binding through a binding() call, as FragmentObserver's SettingsFragment branch already does. Coroutine launches use Dispatchers.IO in place of the unclear dispatcher reference. Framework methods are called by their real names, such as observe, show and onStart. This observer has to follow the same pattern. Otherwise it is the last holdout and stops compiling once the fragments change.

Most of the translation is mechanical, but each piece needs care. The checks on searchContent and searchContentType call tp.i_2.s, which appears to be a blankness test, so I'll write them as isBlank() and keep the negations exactly where they are. The success branch then still fires only when the three-part conjunction is false and j_2.C on menuState is true. The else-if still needs both strings to be non-blank. I'll leave j_2.q and j_2.C alone because their meaning is still unclear to me and rewriting them is outside this task. The kind 2 value is a WorkManager result, so I'll cast it to WorkInfo and compare its state against WorkInfo.State.FAILED and SUCCEEDED. The two calls keep their current pairing: FAILED goes to showSuccess and SUCCEEDED goes to messageSentCoroutine. The FAILED-to-showSuccess pairing looks odd, though, and deserves its own look. The fallback value is a PagedList, and the adapter's single-letter method becomes submitList.

Some renames need checking against the rest of the project. The menu container on MenuBindingBase moves from menuGroup to menuContent, and the badge repository's teardown moves from clear() to disconnect(). Both names have to exist on those types, and disconnect probably needs to do what clear did for the logout and error paths. The binding() accessor has to be callable from this class on SubmitAssignmentFragment, SettingsFragment and the thread-detail fragment. I still need to confirm that its visibility allows that.

I'll add imports for Dispatchers, WorkInfo and PagedList. The existing launch import stays. A cleaner design would replace the integer switch with separate observers, and I'm tempted. But that touches every call site that constructs UiStateObserver with a kind, and the goal here is readability without changing behaviour, so I'll keep the dispatch structure as it is.

Tests should cover the kind 0 branches. With a successful Resource and blank search fields, the menu should be visible and the badge subscription should start. With an error carrying code -1, the login graph should be set and the badge repository disconnected. For kind 2, a WorkInfo in FAILED state and one in SUCCEEDED state should each call their respective view-model method, and RUNNING should call neither. The fallback branch should hand the exact PagedList to submitList. For kind 4, the count text should use the school_count plural with the list size.